When a living entity takes a landed hit on the server, nothing visible shows the wound. Landed hits should produce blood effects on the victim, but not on bloodless victims or for trivial damage. A player's killing blow should bleed only once, not twice. This is about combat feedback: hits should read clearly.

The hurt mixin's return hook already filters to landed, server-side hits. It returns early when the return value is false or the level is client-side, and then it alerts nearby units. That is the natural place to trigger blood, since it runs once per accepted hit and has the victim, source and amount at hand. I'll call a helper, CombatBloodEffects.onDamage, with those values plus whether the victim is now dead or dying. That helper will decide which victims are bloodless and which hits are too small, so the mixin holds no policy.

The edge case is a player's fatal hit. A separate death hook on the server player is meant to bleed once for that, so here I skip the call when the victim is a Player and isDeadOrDying. Non-player kills still go through with the dying flag set. Tests should pin down two things: a player's killing blow produces one burst, not two, and a cancelled or client-side hurt produces none.